The global-layout handler that does the one-time board setup for the main screen no longer builds. The main activity and the animation controller were renamed: the controller's state type, the team player view collections, the preferences field and the hint-hiding runnable. This handler still uses the old names. I want it to use the current names so the project compiles again. On first layout the board must behave exactly as before: same sizes and team origins, same player and substitute setup, same hint timing and same premium-dependent button handling.

Right now the MainActivity branch of the layout callback reads the board view's width and height. It takes the positions of firstTeamPositionText and secondTeamPositionText and stores the size in boardAnimationController.boardState, which it types as BoardState. Then it restores the field background, the extra-objects menu and the grid mode, sets up team A players from index 0 and team B from 11, and sets up substitutes from 0 and 9. After that it positions the menu buttons and clears the premium markers when prefsManager reports premium. It posts hideHintRunnable after 400 ms and, for non-premium users, schedules a delayed action.

The cause is a rename on the other side. The controller's frame-state type is now AnimationFrameState. The activity's preferences field is called preferences (an AppPreferences), and the controller is playController. Other code has also moved to the new naming, for example getPlayerView, teamASubstituteViews and setHintsEnabled. The dispatcher was partly updated already, since it uses playController and the *PositionText fields. It still refers to BoardState, teamAPlayerViews, teamBPlayerViews, prefsManager and hideHintRunnable. On the activity side these are probably now teamAPlayers, teamBPlayers, preferences and hintRunnable. I still need to open MainActivity to confirm the exact player-collection and runnable names before I commit to them.

I'll just point the references at the new names. I won't add compatibility aliases or getters on MainActivity under the old names. That would keep two vocabularies alive, and the rest of the codebase is clearly converging on one. Logic stays untouched: the same arguments 0 and 11 for teams, 0 and 9 for substitutes, the same 400L delay, and the same negated premium check for the delayed handler. The local variable is still named boardState. Only its declared type changes, and the boardSize assignment on it stays identical. I need to check that AnimationFrameState exposes a writable boardSize field. I also need to check that the preferences object offers hasPremium, because another caller uses isPremium on its own preferences. If only isPremium exists, this call has to change too.

Edge cases are few, since behaviour shouldn't change. The null checks on substitutesButton and the export button remain. The order still matters: size and origins go into the board state before the migration task starts, and the migration task gets the same values. Other, unshown uses of the old names elsewhere in this file need a search too, as a half-renamed file will still fail to build.

For verification, the build compiling is the main signal. A test or manual run should pin down a few things after first layout. The board state's boardSize should equal the board view's dimensions. All eleven players of each team should have views wired at the right indices. The hint should be hidden after about 400 ms. Premium users should see the substitutes and export markers cleared, and non-premium users should get the delayed action.